The two-finger gesture detector has to cast its scale tracker's listener to the tracker's own Listener type every time it reports a scale begin or end. That clutters the code and hides type errors until runtime. The listener should be usable directly at its declared type.

Today, inside TwoFingerGestureDetector, the first ACTION_MOVE after a down calls onScaleBegin. Any later action that is not a move calls onScaleEnd and then reset. Both calls go through an explicit cast of the tracker's listener field to ScaleTracker.Listener. That points to the field being declared with a wider type, probably Object or a generic base, so every call site needs a cast. A mismatched listener would only fail with a ClassCastException when a gesture runs. I want the field in ScaleTracker declared as ScaleTracker.Listener, so these calls type-check and the casts can go.

That declaration change belongs in the tracker itself. Its constructor, or whatever assigns the listener, probably needs the same narrower type. Other places that read the field or cast it also need a look, so nothing still depends on the wider type. Behaviour should not change: the begin, end and reset order stays as it is, and inProgress is still set after onScaleBegin. A test should check that a down followed by a move fires onScaleBegin once. It should also check that a later non-move action fires onScaleEnd and resets the tracker.